The activity's generated component has its own dedicated holder class just to carry the singleton and retained components. I want that class gone, with the activity and the combined view-model factory using the project's general two-slot holder instead. The singleton must still be the application's, and the retained component must still survive activity recreation.

Today `MainActivity.generatedComponent()` wraps `retained.component` in a `ComponentHolder`. Case 1 of `CombinedViewModelFactory` casts its payload to `ComponentHolder` and reads `singletonComponent` and `retainedComponent` to build a fresh `ViewModelComponentImpl` with the request's `StateHandle`. The class-level comment also documents kind 1 as a `ComponentHolder`. I plan to switch all of this to `OverlayStyle`, which holds `primary` and `secondary`. The activity will pass `retained.component.singletonComponent` as primary and `retained.component` as secondary. The name `OverlayStyle` is unclear for this role, but it is the general holder I am reusing rather than keeping a one-off type.

Those fields are probably not typed as the component implementations, since the test has to cast `primary` to `SingletonComponentImpl` to reach `database` and `dao`. So in the factory I cast `primary` to `SingletonComponentImpl` and `secondary` to `RetainedComponentImpl` explicitly. The order matters: a swapped constructor call would only fail at runtime with a class-cast error. The Javadoc for kind 1 needs updating too. `StartTest` must keep pinning three things: `primary` is the same instance as the app's component, the database and dao are still reachable through it, and `secondary` is the same instance after `controller.recreate()`.